Submission detail uses bare numbers as activity request codes: 1010 for resubmission and 1938 for the referral result from the published dialog. The same values are repeated across other screens and explained only in comments. The codes should be named and shared so launches and result handling can't drift apart.

In SubmissionDetailActivity, the resubmit path calls ResubmissionActivity.launch with the literal 1010. When submission is null the launch is skipped, but the edit event is still sent. onActivityResult checks for 1938, and on a match it dismisses the published dialog and offers the rating prompt if the app isn't rated yet. The result always goes on to super afterwards. StatusBasedSubmissionActivity also matches 1938, so the referral code is duplicated across screens. That is easy to break if one side changes. The fix is to use SuccessfulPublishedDialog.REFERRAL_REQUEST_CODE in both places, and UPDATE_REQUEST_CODE for the resubmission launch. The comments that only existed to explain the numbers can then be trimmed.

The constants must keep the same values, because whatever starts the referral flow probably still sends the same code. I should check that UPDATE_REQUEST_CODE resolves here, and that any handler for the resubmission result still matches it. A test should confirm the referral result still dismisses the dialog and that super is still called.